The Dropbox import code no longer builds. The classes it relies on have been renamed elsewhere: the holder for the last selected promo key, the builder type nested in ServiceRequest, and the photo checkout field on PrintBookAlbumFragment. DropboxHelper still uses the old names. I want it to compile against the current names while behaving exactly as it does now. It must still list Dropbox folders, send cover choices to the correct customizer, and replace a print book image in its existing slot. This blocks the build, so any Dropbox photo import into print books is affected until it is fixed.

DropboxHelper touches three APIs that have moved. The folder listing calls either list_folder or list_folder/continue, depending on whether a pageToken is present. It builds that request with ServiceRequest.ServiceRequestBuilder, adds the bearer header from the decrypted dropbox_access_token, sets CachePolicy.NEVER and sets HttpVerb.POST. After a selection, it reads lastKey from DataManager.getInstance(). If the key is non-empty and equals window_cover_ixritra or custom_cover_ixritra, it opens the IxriTra customizer; otherwise it opens the print book customizer. In the replace-image path it reaches through localPrintBookAlbumFragment.photoCheckoutManager to discard the old item, clear its print URL and put the new GalleryItem3 into replaceImagePosition.

Those names have been renamed at their source. The builder is now ServiceRequest.Builder, the singleton holding lastKey is PromoSpotHolder, and the fragment's manager field is photoManager. None of the logic here is wrong. The file simply refers to names that no longer resolve, so the fix is to point each reference at its new name and change nothing else.

I could instead add a deprecated alias on each renamed class, or a local wrapper, so this file stays untouched. But the project is already moving its callers over. The IxriTra helper now reads PhotoCheckoutManager.getInstance().priceInfo directly, for example. Keeping aliases would leave two names for the same thing and hide the rename. A direct update is smaller and keeps the code consistent. I will still look through the rest of the project for lingering uses of DataManager, ServiceRequestBuilder or the photoCheckoutManager field. Any that remain need the same treatment.

Ordering in the replace path matters. The existing comment says the print URL is removed before the new item overwrites its slot. Doing it the other way round would remove the new image's URL instead. So the removePrintUrl call must still read imageList.get(replaceImagePosition) before imageList.set runs. The only change there is which field the list is reached through. The lastKey check must also keep its emptiness test ahead of the equals calls, so an unset key falls through to the print book customizer. The builder fields I assign, cachePolicy and verb, and addCustomHeader are assumed to exist unchanged on the renamed Builder. That needs a quick look.

A test should pin four things. The listing request should be a POST with the Authorization header and no caching, choosing the continue endpoint only when pageToken is non-empty. Each of the two cover keys should route to the IxriTra customizer. An empty or different lastKey should route to the print book customizer. Replacing an image at a given position should discard the old item, clear only the old item's print URL, and leave the new item in that position.